Permission sources can only launch plain activities, so a permission flow that opens a screen, such as app settings, has no way to receive a result back. Sources should also be able to start an activity for a result, and still work when they are not backed by an Activity.

Today PermissionSource is a standalone abstract class. It offers getContext and an abstract startActivity, plus rationale checks. Callers that want a result, for example returning from the settings page, have nothing to call. I want PermissionSource to extend the shared Source base so it can be used wherever a Source is expected. That base probably declares startActivityForResult, so PermissionSource must supply it. I still need to check what else Source declares and whether the existing subclasses already satisfy it.

I implement it once in the base class so every subclass gets it without change. When getContext() is an Activity, I call its startActivityForResult with the request code. Otherwise, for example with an application or service context, there is no way to get a result, so I fall back to startActivity. The caller then gets no result callback. A test should pin down both paths: an Activity context receives the request code, and a non-Activity context still launches the intent through startActivity.